The thank-you screen's dependency wiring is out of step with the rest of the graph. The factory that builds the thank-you presenter still takes the shared view module and the recommendations interactor interface. The thank-you component now holds a provider of the concrete recommendations interactor, and the presenter provision probably belongs to the thank-you screen's own module. The result is mismatched types between component and factory, so the graph will not assemble cleanly. The factory should accept the same module and recommendations type the component supplies, so the thank-you presenter is built without casts or adapters.

Right now ThankYouPresenterFactory is a Dagger Factory<OrderDetailView> that keeps a ViewModule plus six providers: PurchaseTracker, SubscriptionView2, AppNavigator, IssueDownloadManager, RecommendationsInteractor and CalnovoCoroutineDispatchers. Its constructor, its static create and its static provideThankYouPresenter$app_release all take ViewModule as the module and RecommendationsInteractor as the recommendations dependency. The class doc also says the provision comes from ViewModule.

The cause is a mismatch with the component that uses this factory. ThankYouComponentImpl is moving its provideRecommendationsInteractorProvider field to Provider<RecommendationsInteractorImpl>. Java generics are invariant, so that provider cannot be passed where this factory expects Provider<RecommendationsInteractor>. The module is the same kind of problem. The thank-you presenter provision belongs on ThankYouModule, so typing the factory against ViewModule points it at the wrong module instance and probably at a method that module does not declare.

One option is to leave the factory alone and adapt on the component side, for example by wrapping the concrete provider in a Provider of the interface or keeping a second provider field. That is extra glue that generated-style code does not normally carry, and it would hide the real shape of the binding. Instead I will change the factory's types: the module field and every parameter that takes the module become ThankYouModule, and every RecommendationsInteractor parameter, field and import becomes RecommendationsInteractorImpl. The doc comment changes to name ThankYouModule too, so it describes the code accurately. Nothing else about the shape changes. create still forwards all seven arguments in constructor order, with the view provider second after the purchase tracker provider. The static provision method keeps its existing rule that only the module's result is null-checked and that a null raises NullPointerException with the fixed Dagger message.

The main thing to watch is any other caller. Every call site of ThankYouPresenterFactory.create or of provideThankYouPresenter$app_release now has to pass a ThankYouModule and a concrete recommendations interactor. The component is the obvious one, but any other place that builds this factory needs a look. ThankYouModule's provideThankYouPresenter method probably has to declare the same parameter types, RecommendationsInteractorImpl included, or the body of the static method will not compile. Other components in this same batch get their own type alignments, such as payment profile providers and the country interactor. Those are separate and do not touch this factory.

A test should build the thank-you component with a real or fake ThankYouModule and a concrete recommendations interactor, then check that get() returns a non-null OrderDetailView. It should also confirm that the presenter receives the SubscriptionView2 from the second provider and not some other dependency, since the argument order is easy to get wrong. Another check should make the module return null and assert that NullPointerException is thrown with the fixed message. Mostly, though, a successful compile of the component is the strongest guard against this class of error.